QiniuUploader refers to upload types that do not resolve: QiniuUploadManager, UploadCompleteListener and ResponseInfo. As a result the module does not compile, and file uploads through Qiniu cannot run. It should build and upload through the real Qiniu Android SDK types.

QiniuUploader builds a QiniuUploadManager and calls put with the file, a null key, the token and an anonymous UploadCompleteListener. That listener's complete(String, ResponseInfo, JSONObject) handles the result. None of these names point at the Qiniu SDK's classes, and ResponseInfo isn't imported at all, so the class probably fails to compile. The SDK already has the same shape under other names. UploadManager offers put(File, String key, String token, UpCompletionHandler, options), and UpCompletionHandler declares complete(String, ResponseInfo, JSONObject). So the fix is to import com.qiniu.android.storage.UploadManager, UpCompletionHandler and com.qiniu.android.http.ResponseInfo, and swap the two type names.

This is better than writing wrapper classes with the old names. Wrappers would only add glue, while the callback body and its signature can stay exactly as they are. One thing still needs a look: the Qiniu dependency must actually be declared in the build. A test should check that a completed upload, including a failed ResponseInfo, reaches the same HttpRes handling as before.